On the UCC screen with the to-do and completed tabs, switching tabs quickly goes wrong. A reply for the tab just left can be parsed as if it belonged to the tab now showing, so a grid fills with the wrong items. Tapping an item can open the detail page for an item from the other grid. When the server sends back an empty body, the loading spinner never goes away and the user gets no message. Each grid should open the item that was actually tapped, replies should land only in their own tab, and an empty reply should close the spinner and report a server error.

Today one field, arrCurrentList, serves both grids. Each UccListAdapter reads it, and onItemClick indexes it with the clicked position. The field always points at whichever list was parsed last. So once the to-do and completed lists have both loaded, a tap in the grid that was filled first resolves against the other grid's list. The network side has the same flaw. loadUcclist builds a new postParameters on every call, but RetriveTask reads that field only when it runs in the background. processEntity picks parseTodoList or the completed parser from mNetType as it stands when the reply arrives, not as it stood when the request was sent.

The cause is that every piece of per-request or per-grid state lives in fields on the activity and is read late. A fast tab switch calls loadUcclist again and changes mNetType and postParameters while the first task is still in flight. The first task can then post the second tab's parameters, and its reply gets parsed under the new tab. I plan to capture the state early instead of reading it late. Each adapter keeps its own reference to the list the field held when that adapter was built. RetriveTask copies postParameters and mNetType into final fields when it is constructed. onItemClick asks the clicked AdapterView for its item with parent.getItemAtPosition, so the lookup goes through the grid the user touched. That depends on UccListAdapter.getItem returning the UCCInfo at that position from its own list. I still need to check that, because getItem may currently return something else.

I considered cancelling the older task when the tab changes, or passing the type through execute's params. Cancelling needs a handle on the running task and does not stop the request itself. The params already carry other values. Capturing the values in the task's own fields is a smaller change, and the task can compare its captured type with mNetType in onPostExecute. If they differ, the reply is for a tab that is no longer showing, so processEntity is skipped. That also makes it true that when a reply reaches processEntity, mNetType is the request's tab.

There are edge cases. If a stale reply is dropped, the spinner must not hang. The newer request showed it again, and its own reply will dismiss it. If the user goes A, B, A quickly, the first A reply has the same type as the current tab and is processed, which is harmless because it holds the same tab's data. The adapter's field is set in its initializer, so each adapter must be created after its list is parsed. The parse methods probably do this, but I need to confirm it. A blank body currently only gets logged. I will dismiss progressDialog and show a toast with R.string.server_error, matching what the user sees on other failures.

The comments on arrCurrentList, loadUcclist, the spinner and processEntity describe the old late-read behaviour. They need rewording so they describe the capture-at-creation behaviour instead. I also need to check whether mNetType has any values besides process and complete that go through RetriveTask, so the equality check does not drop a reply that should be handled.

A test should start a load on one tab, switch tabs before the reply comes, and check that the late reply fills neither grid. It should fill both grids and check that tapping position 0 in each opens that grid's own item. It should also return an empty body and check that the spinner closes and the server-error toast appears.